The deals list code no longer lines up with the classes and shared composable fields it uses. The filter-screen content class and the fields holding the "empty" and "loading" row content are being renamed elsewhere, and this lambda still uses the old names. Until it follows, the deals screen does not build. The list itself must behave exactly as it does today: filters first, then notify, the optional error, the optional empty marker, the deal rows, and finally either a loading row or a load-more row.

Right now the kind-0 branch of DealsLambda builds the LazyColumn content. It wraps a FilterScreenLambda (kind 1, given the two filter states and the UI state) in a C0.f_2 for the "filters" item. It takes DealsComposables.emptyItem for the "empty" row and DealsComposables.loadingItem for the "loading" row. Other files are renaming those targets. The content class becomes ShoppingScreenContent, and the two DealsComposables fields become emptyStateLambda and dividerLambda. So these three references have to move to the new names, or the file stops compiling.

I could leave the old names in place as aliases next to the new ones, but that keeps two names for one thing. Pointing this call site straight at the new names is simpler, and the constructor arguments and kind 1 stay the same. I also keep the local variable name so the "filters" item is unchanged. The name dividerLambda is unclear for a loading row. Before I rely on it, I need to confirm that this field really holds the loading indicator content that loadingItem held.

Nothing about ordering or conditions changes. The empty marker still needs hasLoaded, not isLoading, no error and an empty item list. Loading still wins over canLoadMore, and the "more" row still wraps FilterFooterItem kind 1. A test should pin the key order: "filters", then "notify", then optional "error" and "empty", then the rows, then "loading" or "more". It should check that "empty" never appears before the first load or during a reload. It should also check that "more" is absent while a load is running.